The signup SMS verification screen no longer builds against the current xhalolib SDK. AudioCodeCallback and PinRegisterCallback are imported from sg.bigo.xhalolib.sdk.callback, and the anonymous callbacks override methods under names and signatures the SDK no longer declares. This affects the LbsOutlet calls and the ContactSyncOutlet login and register listeners. The screen must compile again and keep exactly its current behaviour: play the pin by phone call, check the pin, then log in or register. The other phone-verification screens that use the same callbacks need the same correction.

This activity hands anonymous callbacks to four SDK entry points. LbsOutlet.queryLbs gets an AudioCodeCallback that logs when the pin call goes out. LbsOutlet.checkPin gets a PinRegisterCallback whose success path fills mRegisterInfo and whose failure path logs the result code and checks isFinished(). ContactSyncOutlet.loginWithPinCode and registerWithPinCode get a LoginResultListener. On success it saves the login phone or calls saveLoginedInfo. On failure it hides progress, shows the toast from CallStatusUtil.getErrorMessage, and in the register flow handles errorCode 524 specially. Every one of these overrides carries @Override, so when the SDK's declarations drift, the code stops compiling. It does not fall back to some default.

The cause is on the SDK side. The two callback types are now declared in sg.bigo.xhalolib.sdk.client instead of sg.bigo.xhalolib.sdk.callback. Their abstract methods also have different names. AudioCodeCallback's (long, String) method is onResult. PinRegisterCallback has two onResult overloads, told apart only by their parameter lists: (byte[], byte[]) is the success case and (int, byte[], byte[]) is the failure case. LoginResultListener keeps its package, sg.bigo.xhalolib.sdk.service, but its names are the opposite of what they suggest. The single-String method, which is the success path, is named onFailure. The (int, String, int, int) method, which carries the error code, is named onSuccess. The names are unclear, but dispatch is decided by signature, so each body has to move onto the method whose parameters match it, whatever that method is called.

I want to keep each body exactly where its parameters put it. That means only the imports and the method names change. Nothing inside the bodies is touched, and the logging, saveLoginedInfo, hideProgress, toasts and the 524 branch stay as they are. I considered adding a thin adapter, in the app or the SDK, that exposes readable success and failure names. It would be cleaner to read, but it adds a layer between these screens and the SDK, and every caller would need converting anyway. Matching the SDK's declared names directly is the smaller and more predictable step. A short comment at each LoginResultListener site saying which method is the success path would help the next reader.

The risky part is the swapped LoginResultListener names. If someone "fixes" them by name instead of by signature, success and failure handling trade places. The compiler would still catch that, because the parameter lists differ, so @Override has to stay on every method. The same care applies to PinRegisterCallback. Because both of its methods are now called onResult, the arity is the only thing that separates the sessionKey/salt success path from the failure path that carries a result code. I also need to check that this file's AudioCodeCallback failure override already matches the SDK. Another screen uses onFailure(int) for it, but I should confirm that against the declaration rather than assume it.

The same correction has to go into every other user of these types. VerifyDeviceActivity, ForgetPasswordActivity, CreditVerifyDeviceActivity and RebindPhoneBySmsActivity all import AudioCodeCallback and override the old names. RebindPhoneBySmsActivity still uses onOpSuccess, onOpFailed, onLoginSuccess and onLoginFailed, which have to move to the current names too. There are probably more callers elsewhere, so I should search the project for the old import path and the old method names.

Beyond a clean build, a test should check the routing. It should drive a LoginResultListener success with a url string and confirm that the save-and-continue path runs. It should drive a failure with an error code and confirm that the toast and progress handling run, and that in the register flow code 524 takes its own branch. It should do the same for both PinRegisterCallback overloads, checking that mRegisterInfo is filled only on the success overload.